On the follow list, tapping the follow toggle on a row sends an unfollow request, but nothing checks what the row shows when the server refuses it. If the failure is not handled, the row can stay shown as unfollowed even though the server still records the follow. Add an automated check that a refused unfollow leaves the row showing the user as followed and leaves the relationship in place.

`FocusActivity`, opened with a `USER_ID` extra, lists that user's follows in `list_focus`. Each row has a `focus_add_attention` indicator that is selected while the user is followed, and tapping `focus_add_attention_fl` asks the server to cancel the follow through `POST /user/focus/cancel`. The UI probably flips the indicator before the reply arrives, so a refused request has to put it back. The test should cover that path without relying on the real backend failing. I register two accounts and make B follow A through `/user/focus/add`, requiring code 1000. I open B's list, wait for exactly one row and check that its indicator starts out selected. Then I replace the cancel route with `backend.BackendServer.on` so it answers `Reply.fail(5000, "busy")` and counts calls.

Ordering is the edge case that matters. The indicator was already selected before the click, so checking it right away could pass even if nothing happened. I therefore wait until the cancel handler has been called exactly once, and only then wait for the indicator to be selected again. I also check on the server with `follows(b.userId, a.userId)` that the follow still exists. The row comes from `getView(0, null, focusList)`, which probably shares its listeners with the adapter's state, but that still needs a look if the wait times out. The overridden route has to be reset with `backend.Startup.register()` in a `finally` block, so later tests get the normal cancel handler back.